The sound classes expose their operations under names that look like UI callbacks: starting playback is onTick, stopping is onHide, releasing resources is onShow, setting the loop count is onKeyDown, setting volume is onKeyUp, and querying playback is isActive. Anyone reading the sound manager, or tests like the splash/intro and menu sound checks, has to translate each call mentally, and the key-event names invite confusion with real input handling. The sound API should read as what it does, with behaviour unchanged.

Today the base class Adapter declares isActive, onShow, onHide, onTick, onKeyDown and onKeyUp as empty defaults. ToneSound and SfxPlayer override them with real audio work. ToneSound's onKeyDown stores its argument into loops, and its onKeyUp adjusts volume. SfxPlayer's onShow closes the player and nulls it, and its onTick starts playback. SoundManager calls these in loading, queueing, stopAll and teardown, for example onKeyDown(2) on the goal sound and onKeyUp(128) on the intro. So the names are just misleading labels over audio operations. Nothing is wrong with the behaviour.

I'm doing a pure rename across the hierarchy: isPlaying, play, stop, release, setLoopCount and setVolume. I'm not adding a separate sound interface beside Adapter, because the existing overrides already line up one-to-one, so renaming in place keeps dispatch intact. The risk is a missed override. If ToneSound or SfxPlayer kept an old name, the Adapter no-op would silently win and sound would stop working without any compile error. So the base class and both subclasses must change together, including SfxPlayer's internal isActive call inside its playback method. ToneSound and SfxPlayer declare the playback query as public, and I leave that as it is. The intro's setVolume(-1) call before queueing keeps its value as-is.

Callers outside SoundManager need updating too. The sound and menu tests call isActive and onHide, and the Phone test helper stops the intro with onHide. SoccerGame still uses literal effect indices, in places through display.listener, and it also wants tidying to use SoundManager.instance with the named sound fields. The existing tests should still pass: the intro plays after the splash with effects on and off, the eight effects become audible, and the menu fire key plays sound 6.